The network callbacks that handle server responses use the raw `Map` type as their Retrofit callback type. The compiler and lint flag each one with raw-type warnings, and nothing says what the response map holds. I want these callbacks to declare the JSON object they receive as string keys mapped to arbitrary values, so the warnings go away and the code states what it expects. Runtime behaviour must not change: the cart count, popup banners, menus, splash images, web logs and media code handling should work exactly as they do now.

Today every request helper in ServerApi creates an anonymous `retrofit.Callback<Map>`, passes it to an `ApiList` method, and reads the result in `success(Map result, Response response)`. This covers requestUrlControlInfo, both requestWebLog helpers, setMediaCode, getCartCount, getCloseAppGoods, getGnbMenuList, getMainPopup, getNativeStart, getShortsVodData, getSideMenuData and getSplashImage. The bodies pull values out by string key and cast them. Because the type argument is the raw `Map`, each site triggers a raw-type warning, and the callback says nothing about the shape of the data.

The response is a JSON object, so its keys are always strings and its values can be strings, numbers, lists or nested objects. `Map<String, Object>` describes that exactly. I considered two other options. Suppressing the raw-type warning with an annotation would keep the vagueness and only hide it. Introducing typed response models per endpoint would be the cleaner long-term design, but it changes how every response is parsed and read, which is far more than this cleanup needs. `Map<String, ?>` would also work, but `Object` matches how the bodies already treat values as things to cast.

I plan to change only the callback's type argument and leave the `success` and `failure` bodies alone. The `success` methods keep their raw `Map` parameter. That still overrides `success(Map<String, Object>, Response)`, because a method whose signature equals the erasure of the inherited one counts as an override, so `@Override` stays valid and no body needs edits. Keeping the bodies untouched also preserves the behaviours the comments describe: a missing or empty `appUrlControlInfoList` leaves `bottomBarHiddenList` as it is, the popup returns an empty list for no banners and null on failure, and the host sent to the web log is the prefix and host joined by an underscore.

Retrofit 1 probably reads the callback's generic type to decide what Gson should deserialize into, so changing the type argument feeds into parsing. With a raw `Map` and with `Map<String, Object>`, Gson should still build a string-keyed map whose values come from its generic object adapter, so numbers should keep arriving as the same numeric type. The cart count parsing and any casts in the menu or popup code depend on that, so I want to confirm it rather than assume it.

Generics are invariant, so an `ApiList` method declared to take `Callback<Map>` will not accept a `Callback<Map<String, Object>>`. Every `ApiList` signature these helpers call needs the same parameterization, and that interface still needs a look to make sure all of them line up. The standalone `WebLogCallback` and `NetworkLogCallback` classes implement the same raw callback and should move to `Callback<Map<String, Object>>` too, so that they can still be passed to the same `ApiList` methods.

A test should pin down that behaviour is unchanged. Feeding a representative JSON body through each endpoint's callback should give the same map contents as before, with the same value types. The cart count should come out as the same integer. The control-info list should be stored, or left untouched when it is empty. The popup callback should still distinguish an empty list from null. Beyond that, the build should compile with no raw-type warnings left in these callbacks.